In AppController, the Volley helpers that tag requests and cancel pending ones are padded with throwaway locals and an if/else chain, which makes simple logic hard to read. Tidy them up so they read plainly, while tagging and cancellation keep behaving exactly as now.

Right now addToRequestQueue(Request, String) copies req into a second local, works out a str through an if/else on TextUtils.isEmpty(tag), tags the request with it, and adds it to getRequestQueue(). cancelPendingRequests copies mRequestQueue into a local before the null check and calls cancelAll. Neither of the locals in addToRequestQueue does anything. I'll turn the tag choice into a single conditional expression that uses TAG when the tag is null or empty, and tag and enqueue req directly. That keeps the existing comment about empty tags falling back to TAG accurate.

In cancelPendingRequests I'll read this.mRequestQueue directly. The one thing the local gave us was a single field read, which would matter if the field could be reset between the check and the call from another thread. I should still check whether anything ever writes it back to null. If nothing does, the direct read is fine. A test should confirm that an empty tag still ends up as TAG, and that cancelling before any queue exists does nothing.